The picker classes have grown several alias methods that do the same thing under different names. For example, setContainer, showIn and attachTo all attach a picker, and setLoop, setCycle and setCyclic all turn on cycling. This makes callers inconsistent and the API hard to learn. The aliases should be dropped so every screen uses one name per operation, and the risk-question pages should keep behaving exactly as they do today.

In this risk-question page, setupWheel configures the OptionPicker partly through aliases: setContainer, setCurrentIndex, setCurrentValue, setLoop and setLineSpacing. bindWheelListener uses setOnSelectListener. Each of these forwards straight to a canonical method: attachTo, setSelectedIndex, setLabel, setCyclic, setLineSpacingMultiplier and setOnWheelSelectListener. Once the aliases are deleted from OptionPicker and WheelPicker, this page no longer compiles. So I switch each call to its canonical target. That keeps runtime behaviour identical. It is also better than keeping the aliases deprecated, because the goal is to have one name per operation. The same edit is needed in the sibling pages 03–05, in the blood-pressure fragment for showIn, and in the user-info screen for setCycle. Other callers of setOptions, setSelection(int) and setTitleText probably exist and still need a search.

One quirk stays as it is. setupWheel calls attachTo twice, once at the top and once after configuration, because setContainer and attachTo were already both called. I keep that double attach unchanged and leave it for a separate review. A test should check that the page still shows defaultIndex, the unit label and cyclic scrolling, and that selecting an item updates selectedValue.